When the convenient three-board trading feature is enabled, tapping buy or sell in the trade router does nothing unless the user is already inside the common stock trading screen. From any other screen the tap is silently ignored. Buy and sell should open the common stock trading screen on the right tab, pre-filled with the stock code, name, price and account.

In both the buy path and the sell path of TradeRouter, when FeatureConfig.isThreeTradeConvenientSupported() is true, the code only acts if the activity is a TradeCommonStock. In that case it calls showFragment with 0 for buy or 1 for sell. There is no else branch, so from any other activity the router falls through and nothing opens. The fix is to launch TradeCommonStock explicitly in that case.

I add an else branch that starts TradeCommonStock with an Intent. Its Bundle carries an int "type" (0 for buy, 1 for sell) plus the code, name, price and account under the TransactionActivity key constants. I reuse those keys, not new ones, so TradeCommonStock can probably read them the same way the other trading screens do, but I still need to check that it reads "type" and those keys on creation and picks the right tab. Note that the in-place buy call passes null for account while the new intent passes account, and I should check whether that difference is intended. A test should start from an activity that is not TradeCommonStock and assert, for buy and for sell, that an intent targets TradeCommonStock with the right type and extras. It should also confirm the in-place showFragment path is unchanged.